The user identity hub no longer fits the analytics tracker modules it drives. Those modules now expose their user-identity operations under new names, but the hub still calls the old ones: remove identity, send registration date, update user data and set up identity. The hub should forward each request to the matching current operation on every module. Its own public entry points, the profile data it builds and its per-module error logging should stay as they are, so callers notice nothing and user identity keeps reaching every analytics vendor.

Each public function on UserIdentityHub is a @JvmStatic entry point that loops over BaseAnalyticsHub.modules. It wraps the per-module call in runCatching and logs any failure through SentryLogcatAdapter.e with the module's simple class name. The functions call module.removeUserIdentity(), sendRegistrationDate(date), updateUserData(map) and setupUserIdentity(id). The tracker side now uses other names. MultiVendorTracker overrides setUserId(id), and its reset branch clears the user id and regenerates the device id. The Stat code now types its list as AnalyticsTracker. So the hub's calls no longer line up with the module API, and it probably stops compiling.

I'll keep the hub's public names and only change what it calls inside. removeUserIdentity goes to resetUserId(), sendRegistrationDate to setRegistrationDate(regData), both profile updates to setUserProperties(profileData), and setupUserIdentity to setUserId(id). I could rename the hub's public functions to match, but they are @JvmStatic and probably used from Java elsewhere, and renaming them would spread the change with no gain. I'll leave the log tags alone too, such as "removeUserIdentityInternal" and "updateUserData", even though they now name the old calls. That keeps log searches steady. The phone map keeps its "Номер телефона" key, and the operator flag still maps to "ExampleNet" or "Not_ExampleNet". Before I finish I still need to check that the type of BaseAnalyticsHub.modules really declares all four new methods with matching parameter types: Date, a HashMap<String, String> and a String id.

A test should use a few fake modules. It should check that each hub function calls the expected module method once per module with the same argument. It should check that an exception from one module is logged and the rest still run. And it should check the exact property maps sent for the phone and operator cases, including both values of the operator flag.